The DVR report response writer no longer builds because the patient type it uses no longer provides the veteran's file number. DVR report responses must still include each patient's fileNum attribute, so that the DVR report response parser, which reads it back, sees the same data.

Right now the visitor writes the patient's attributes, including pmsReference and the Medicare card status, straight from the general patient object `med`. It then calls `med.getFileNum()`. The file number now belongs only to `DvaPersonDetails`, so that call no longer resolves. The DVR report response parser has the same problem: it now casts its patient to `DvaPersonDetails` before calling `setFileNum`. The new DVA transmission visitor follows the same approach and casts its patient too. I'll match that here and cast `med` to `DvaPersonDetails` only for the fileNum attribute. I won't move the accessor back onto the shared type, because that would put a veteran-only field on every patient again.

The cost is a ClassCastException if a DVR report patient isn't really a `DvaPersonDetails`. I still need to check that the parser's patient factory, and anything else that builds these patients, creates DVA instances. A round-trip test should write a DVR report response whose patient has a file number, parse it back, and confirm the fileNum comes through unchanged.